Detail filter nodes are created throughout the query planner with the bare number 101008 passed to the node factory. Nobody can tell from reading these call sites what node type is meant, and a wrong number would compile silently. The calls should state the node type by name.

In ConvertJoinsToWherePredicate, each join path gets its own V5DetailFilter, created by calling createNode(101008) on the node factory and casting the result. The number only means "detail filter" by convention. The cast to V5DetailFilter hints at the intent, but a reader still has to trust that 101008 matches. The V5 node types are probably enumerated in V5NodeTypeEnum, so I'll use its DETAILFILTER constant and import it. The other option is a local constant in this class, but that would copy the mapping again in every file that does the same thing. The value passed doesn't change, so the behaviour doesn't either.

The same literal appears in many planner and provider classes, and 101013 appears where filter expression nodes are made, so all of those get the same treatment in the same pass. A search for any remaining 101008 or 101013 literals is worth doing. No new test is needed. Existing tests that build detail filters should keep passing, and that confirms the constant has the same value as the old literal.